The progress arc view gets stuck in stale state. After its size changes, the arc keeps its old bounds and is drawn in the wrong place or at the wrong size. Once the cap mode has been rounded, switching it back to flat ends still draws rounded ends. The arc should always match the current size and the current cap mode.

In onDraw, the paint's stroke cap is set to ROUND only when capMode is not 1. Nothing ever sets it back, so the paint keeps ROUND after a later switch to mode 1. I'm setting BUTT explicitly in the else branch so every draw reflects the current mode. I don't want to build a new Paint per draw. In updateBounds, arcBounds gets its size only when it is first created, so a later change to viewWidth or viewHeight never reaches it.

I'll keep the single RectF allocation behind the null check and call set() with the same 1/16 and 15/16 insets on every pass. That avoids allocating during layout or drawing. The integer division stays the same as before. A test should resize the view and check that arcBounds follows the new size. It should also toggle capMode to 1 and back, and check the paint's cap each time.